MyLibraryActivity reaches the signed-in user through MyApplication.Companion, which looks inconsistent with how other screens get it (MyApplication.instance) and probably keeps the file from building. The library screen should resolve the current user the same way the rest of the app does.

MyLibraryActivity reads the current user's uid in two places. The public userId field initializer runs at construction. onCreate's else branch reassigns it when no other uid applies; its comment says the value comes from the "uid" extra or the current user. Both go through MyApplication.Companion.getCurrentUser(). Other code, such as ApplyGroupSearchResultActivity and the new HttpUtil, calls MyApplication.instance.getCurrentUser(). So MyApplication probably exposes a static instance rather than a Companion object, and this file needs a look to confirm it compiles. I'll switch both call sites to MyApplication.instance.

I could drop the field initializer because onCreate always reassigns it. But userId is public and other code may read it, so I'll keep it and only change the accessor. The initializer still depends on instance being set before the activity is constructed. That is probably true, since the Application is created before any activity.

getCurrentUser builds a fresh LoginUser from the "userInfo" preferences on each call, so calling it twice is fine. A test should check two things: opening the screen without a "uid" extra shows the signed-in user's library, and passing a uid still uses that uid.